Several Robolectric tests, the login ones among them, need some activity to start the page under test. They borrow the red-packet detail page for this, even though they have nothing to do with red packets. That page is now getting its own test and real behaviour: timers, a draw request, sound. So these tests should launch from a neutral, test-only host activity rather than from a feature screen.

Right now LoginActivityTest builds a RedPackageDetailActivity with Robolectric and uses it only as a launcher. The phone/SMS test calls gotoLogin("me") on it. The wechat test hands it to the free-login service's logout. Both then read shadowOf(host).getNextStartedActivity(). Settings, the login-expired dialog, file display and bind-phone tests use the same pattern. The trouble is that RedPackageDetailActivity is a real feature page. A new test is about to cover it properly: a shake hint after 3 s, a red pack after 6 s, a drawBonus call. Setting it up as a bare host probably starts timers and media that these tests never asked for. That couples unrelated tests to its lifecycle.

I'll add a HostActivity under the testing package and swap it in everywhere the red-pack page was only a host. The login test still calls gotoLogin on the host. So HostActivity has to expose the same helper, which probably means it extends the same base activity the red-pack page used. I still need to check what that base is. The tests should keep pinning down the same next-started intent as before: LoginActivity, WeChatLoginActivity and so on. They should not come to depend on anything from the host itself.